When the server responds with an HTTP error that carries no message, the order review screen can crash. This happens while the delivery-availability error is handled, when an order submission fails, and when a member deletion fails. The other order-flow screens that branch on server error text have the same problem. A missing message should be treated as an ordinary non-matching error. The known-message behaviour should stay as it is: "order already sent" should still redirect, and the delivery-unavailable titles should still appear.

In the error handlers of OrderReviewFragment, the code checks `e instanceof HttpResponseException` and then calls `e.getMessage().contains(...)` or `e.getMessage().equals(...)` directly. Those calls pick the delivery-unavailable title, trigger the "Order has already been" reset and redirect, and decide whether the "Member doesn't belong to the order." case shows an error. `getMessage()` can return null, probably whenever the exception is built without a body message. In that case each of these calls throws a NullPointerException inside the subscriber's error path, and the crash replaces the intended fallback.

I want null to behave like "no match", so the existing else branches still run. Wrapping each `contains` in `String.valueOf(e.getMessage())` turns null into the literal "null", which matches none of the phrases. For the `equals` check I flip the receiver so the constant literal calls `equals(e.getMessage())`, which returns false for null. An explicit null check before each comparison would also work, but the inline forms keep the conditions on their current lines and do not change their shape. That matters for the compound condition in the delete-member handler: a null message now makes `equals` return false, so with an HTTP exception the error is not shown there. That matches what happens with any other non-matching message.

The same pattern exists in PaymentFragment's submit and delete handlers and in StartGroupFragment's delete handler, so I fix those the same way. A test should feed each handler an HttpResponseException with a null message. It should confirm there is no crash and that the fallback runs, for example the "DELIVERY UNAVAILABLE" title. A second check should confirm that the known messages still reach their special branches.